After a bumper ball bounces the player back, the player cannot jump again, even after landing on the ground. It looks as if jumping stays disabled for the rest of the run. The bounce should take the jump away only while the player is in the air. Once the player touches down, jumping should work normally. It also needs a test so this does not break again.

The bumper ball (created with object type 5) knocks the player back. It probably clears jumpEnabled on Player2 so the bounce cannot be cancelled by a jump in mid-air. I still need to check where BallHobin does that. The problem is that nothing sets the flag back to true, so the player stays unable to jump. Player2.land() is the single point where the player touches down, on terrain or on an object, and it already resets grounded, velocity, velocityY and jumping. Restoring jumpEnabled there fixes every kind of landing at once. Re-enabling it in the ball's code after a timer would be fragile, because it would not track whether the player has actually landed. I also need to check whether other code clears jumpEnabled on purpose while the player is grounded, since land() would now override it.

The new WorldObjectsTest case places a ball at 640,468 and puts the player at 560,480. It holds right until velocityX is negative and the player is not grounded. It then waits up to 200 frames for grounded, plus 10 more. It asserts that worldY equals 480<<6 and worldX is below 600<<6. Finally it holds B for 15 frames and expects the top of the jump to go above 440<<6. That last step is the check that jumping works again.